The network-call code in the view models still carries copy-paste names: the Retrofit call in BrandViewModel is called loginCall, and a local named response shadows the callback's response parameter. These names mislead anyone reading or debugging the code. The names should describe what each value actually holds, and behavior must not change.

In BrandViewModel.createBrandCall, the call returned by getBrands is stored as loginCall, which looks like a leftover from login code. Inside onResponse, when the code is 200, the body is put into a local val response. That name shadows the Retrofit Response parameter, so response?.brands and responseBrandData?.value = response refer to the body while the if just above refers to the HTTP response. It works, but it is easy to misread, and any later edit that needs the real response inside that block would get the wrong value.

I rename loginCall to brandCall and the body local to brandResponse. The null-brands check, the onInternalError fallback and the LiveData assignment stay as they are. The same cleanup runs through the other view models, such as BuyNowViewModel, AddAddressViewModel and ViewOrderModel, so callers of their renamed create…Call methods need checking. This is a pure rename, so no new test is needed. Existing tests that a 200 with brands posts the body, and that null brands triggers onInternalError, should still pass unchanged.